PatternDetector accepts only the app's own BitGrid type. The rest of the QR pipeline and its callers probably now work with ZXing's BitMatrix. That forces conversions or leaves callers unable to use the detector at all. The detector should take a BitMatrix directly, in both constructors, and keep its behaviour unchanged: the same seed square around the given or default centre.

PatternDetector stores the image it is given and reads its dimensions through BitGrid's public height and width fields. Both constructors depend on that type. The convenience constructor seeds a 10-pixel square at image.width / 2, image.height / 2. I want the class to take com.google.zxing.common.BitMatrix instead. Neighbouring code is moving to standard library and framework types, such as ViewModelStoreOwner and the standard fragment lifecycle methods, so BitMatrix fits that direction. Keeping a BitGrid adapter would only add a conversion layer.

BitMatrix exposes its size through getHeight() and getWidth() rather than fields. Those calls replace the field reads in both constructors, and the public image field changes type as well. I still need to check the pixel reads in the body of the class. If BitGrid's lookup method differs from BitMatrix.get(x, y) in name or argument order, every call site has to change. Callers that construct PatternDetector or read its image field also need updating. A test should confirm that the default constructor seeds the square at the image centre. For example, centre (50,40) with size 10 should span x 45..55 and y 35..45. Detection results should match on a known fixture.